The ringtone fragments set the visibility of their "no ringtone" message using the raw numbers 0 and 8. A comment is needed just to say what those numbers mean. The code should use the named View visibility constants instead, so it explains itself and matches the rest of the app's cleanup.

In QuoteRingtoneFragment.onViewCreated, tv_no_ringtone is made visible when ringtones is empty and gone otherwise. The calls pass the literal ints 0 and 8. The comment above the branch exists partly to explain that 0 is View.VISIBLE and 8 is View.GONE. Passing View.VISIBLE and View.GONE directly does exactly the same thing, because the values are identical. The translation in the comment then becomes redundant. I keep the useful part of the comment: onCreate fills ringtones before this runs, and nothing else updates the visibility.

RingtoneFragment, RecordRingtoneFragment and NameRingtoneFragment have the same block, so they get the same edit. ActivityCreateFromQuotes has the same kind of magic numbers: resultCode -1 becomes RESULT_OK and queueMode 0 becomes QUEUE_FLUSH. Behavior does not change, so no new test is needed. An existing check that the empty-list message shows when the list is empty and hides when it has items would still pin this down.